When the server sends a system IM info entry whose "user_info" field is present but not a JSON object, for example null, parsing of the whole list fails. Such entries should still be parsed, just without the user details.

Right now the parser checks subObj.has("user_info") and then calls getJSONObject on it. has() returns true even when the value is JSON null or some other non-object, so getJSONObject throws a JSONException. That probably aborts parsing of the rest of the response, not just this entry, which makes a missing user block far more costly than it should be. I'll switch to optJSONObject("user_info") and check the result for null. That covers an absent key, a JSON null and a wrong type in one check. Wrapping the call in a try/catch would also work, but it is noisier and hides real errors elsewhere.

When there is no object, infoSub.user_id and the other user fields keep their defaults, while room_id and the fields set before this point are still filled in. The nested getString calls inside the block stay as they are. A test should feed an entry with "user_info": null and one with the key left out, and check that the list still parses and that room_id is kept.